In the Yixiang app, tapping a merchant product always opens a dedicated Yixiang product-details screen. It should behave like every other non-SAPE app: open the standard product details. This keeps product navigation consistent and stops relying on the separate Yixiang-only screen.

The method routes taps on a product. It computes `type` from `spotLayout`: 74 maps to `sape_appointment_type`, 72 maps to `sape_custom_type`, and anything else maps to 0. The early-return condition is `(type == 0 || !currentAppIsSAPE()) && !currentAppIsYixiang()`. So for Yixiang the code never calls `showProductDetails`. Instead it sets `BaseProductDetailsModule.currentProduct` and builds an `AyTransaction` that opens `YXProductDetailsModule` through `AyLevelViewHandler`. I'll drop the Yixiang clause from the condition and delete that whole branch. Yixiang then falls into the same `showProductDetails(context, this)` path as any other non-SAPE app.

I could have kept the branch and pointed it at another screen, but simply removing the special case is cleaner. The SAPE path stays as it is: it still sets `currentProduct` and calls `MousekeTools.displayNextUi`. I should check whether `YXProductDetailsModule` or the `AyTransaction` and `AyLevelViewHandler` imports are still used anywhere; if not, they can go. A test should confirm three things. Yixiang with any `spotLayout` reaches `showProductDetails`. SAPE with layout 72 or 74 still goes to `displayNextUi`. SAPE with any other layout shows the details.